The personal info screen and several other screens call the JSON helper through an unclear single-letter method, `a`, for both parsing and serializing. The same name covers reading server responses and the stored user and writing the user back to prefs. This is hard to read and easy to misuse. These calls should use the library's named parse and serialize methods, and the screen should behave exactly as before.

In PersionalInfoActivity, `getGson().a(...)` does three jobs. With a string and a class, it turns the stored user prefs into an IUser and turns the info and save responses into InfoResponse and InfosaveResponse. With one object, it turns the edited iUser back into a string for UserPrefs.saveUser. Only the argument count tells these apart. I'm switching each call to `fromJson(string, Class)` or `toJson(object)` according to what it does. I'm not wrapping them in a project helper, because the named API already says what each call does. This only works if getGson() returns the standard Gson type. The login screen now imports com.google.gson.Gson and builds `new Gson()`, but the return type of EKBApplication.getGson() still needs a look. RequestTask, StockOutActivity and the refresh, load-more and SKU query callbacks get the same rename so that no `a` calls are left.

I'm leaving the flow alone. In both callbacks the response is still parsed before the null or empty check on arg0. That order is fine as long as fromJson probably returns null for those inputs instead of throwing, so I want to confirm that. A test should cover three things. A user saved with toJson and read back with fromJson keeps the same userId. A valid InfoResponse body fills the fields. An empty response string returns null without crashing.